The system and solver tests each carry their own pixel-scanning loops: the blank-box error check counts red pixels by hand, and two form-row pixel counters are copied across test classes, with one class borrowing another's. Pixel checks should come from shared emulator helpers, keeping each test short and consistent.

In job32BlankBoxShowsError I grab Emulator.screen(midlet) and walk every pixel, counting those whose masked RGB equals 0xFF0000, then assert the count is above zero. All I need is whether any red appears. The emulator probably already has topRow(midlet, rgb), which looks for a colour and returns -1 when it finds none. So the check becomes topRow(midlet, 0xFF0000) >= 0, with the same message, "red error label". That drops the loop and the local image, and should not change what passes. I still need to confirm topRow takes the screen itself and scans the whole height.

The same duplication exists elsewhere. SolverTest has a private ink that takes x0, x1, a row (-1 for the line above) and a colour, and clamps y0 at zero. Graph2DTest has a package-level ink that counts only black pixels from x0 to the right edge, and GraphTest calls it through Graph2DTest. I'll move the more general SolverTest version into Emulator. The Graph2DTest and GraphTest callers then pass the image width and 0 explicitly. The clamp only matters when y0 would be negative, so for the non-negative rows those callers use, their counts stay the same. The existing assertions should keep passing unchanged.